The code that re-encrypts stored password entries when the user changes their master password in the MasterPassword activity is harder to read than it needs to be. The method name does not follow normal Java naming. The check for the first entry is written in a roundabout way. One local variable is misleadingly named, and the log line is built verbosely. I want it tidied up for readability, with the same behaviour.

Right now the confirm handler calls CHANGE_MASTER_PASSWORD with the new password and then updates MainActivity.MASTER_PASSWORD. That method loops over the stored Password objects. For the entry at index zero it decrypts with the fixed "1234567890" key. For the others it decrypts portal, username and password with the current master password, re-encrypts them with the new one, saves, and logs the full list. The name in all caps reads like a constant, not a method, so I'm renaming it to changeMasterPassword. The rename covers the declaration and the single call site in this class. It is protected, so I'll still search the project for subclasses or other callers, though there are probably none.

The first-entry test is written as (i+1)==1. That is exactly i==0, so I'll write it that way. For every integer index the branch taken stays the same. In the else branch, the decrypted password sits in a local called newpassword. That is confusing, because it holds the old stored password, not the new master password. Calling it password matches its siblings portal and username. The Log.d call builds its message with a StringBuilder appending a space and the list. Plain string concatenation gives the same text and reads more simply.

None of this should change behaviour. A test should confirm that, after a master password change, every non-first entry decrypts correctly under the new master password. It should also confirm that the first entry is still handled on its own path, as before.